The shared runnable class in androidx.activity, which dispatches small UI actions by selector, has the name d_2, which says nothing about what it does. Call sites across the app read poorly. It should get a descriptive name everywhere it is used, with no change in behaviour.

In the grab-settings click listener, case 1 shows the "恢复默认设置" two-button dialog. Its action is new androidx.activity.d_2(14, grabSettingsActivity). That class is a plain Runnable holding a selector and a captured object, and it runs one of many small actions. The name d_2 is unclear and hides that role at every call site. I am renaming the class to SmallActionRunnable, which fits its own doc comment ("the app's small Runnables, one per selector").

This is a rename only. Selector 14 and the captured activity stay the same here, and the same holds elsewhere. That covers the cancel-quote dialog (13), the login sheets (24, 26), the avatar loader (25), the chip animation (15) and the worker-center callbacks (22, 23). The RunnableHolder field, ClickHandler case 5, imports and comments that mention d_2 change too. Reflection or string lookups by class name probably still need checking. A test should confirm that each selector still dispatches the same action, for example that the reset dialog's confirm still restores defaults.